The car list for a quotation can leave the screen waiting forever. When a request to the vendor backend fails at the network level, or the car list reply fails to parse, the view is never told. Loading the active cars, checking a car's availability, sharing a quotation and allocating a car to a booking can all fail this way. A car number shorter than four characters also wipes out the whole list. Each call also builds a fresh Volley queue. Every outcome should reach the view, short car numbers should still show, and requests should share one queue.

Right now the presenter sends each POST with Volley and only calls the view on some paths. In the active-cars request the catch block logs and returns without calling the view, and the error listener prints the cause, message and network response and stops there. The availability check and the car allocation both have empty error lambdas, while their success listeners already report "0" with "Something went wrong" when parsing fails. The shared-quotation error handler only prints a stack trace. So a failed request leaves the view with no callback, and whatever spinner or pending state it shows just stays.

One cause of parse failures stands out. The car number is cut to its last four characters with `substring(length - 4)`. A shorter number gives a negative index, that throws, and the catch throws away the whole list. I'll clamp the start index with `Math.max(0, ...)` so a short number shows in full. The non-numeric Year_of_Mfg case can still drop the list, and I'm not going to reinterpret that field here. With the catch now reporting, that failure at least reaches the view.

For reporting, I'll reuse the callbacks the view already has and not add a separate error method to the view interface. In the active-cars case, `getActiveCars` gets an empty `ArrayList`, both from the catch and from the error listener. `carAvailability`, `allocateCar` and `getSharedQuotationResponse` get "0" with "Something went wrong", which matches what the parse-failure paths already send. A new error callback would touch every implementer of the view, and it would still need the same "stop waiting" handling in each one. Reusing the existing status convention keeps the change inside this class. For shared quotation, I'm assuming the view already treats "0" as failure, since the other methods work that way. That's worth checking.

For queues, every method calls `Volley.newRequestQueue(mContext)`. That starts a new cache and a new set of dispatcher threads on every call, and it holds the passed context. I'll add one static queue, created lazily under a lock on the class and built from the application context so no activity is kept alive. The old class doc says the context only builds a queue per call, so it needs updating, along with the comments that say network errors are ignored. A queue that is shared and static lives as long as the process, which is how Volley is meant to be used.

There's an edge case. With a retry policy of 60000 ms and one retry, the error callbacks may now fire after the user has left the screen. Before, they did nothing. Now they call into the view, so implementers probably need to tolerate a late callback. The shared-quotation error call sits inside the existing try, so an exception from the view there is still caught and logged.

Tests should use a fake view with a stubbed queue or a mocked network. They should check that a network error on each of the four requests produces exactly one callback with an empty list or "0". They should check that a car list containing a three-character number returns that number unchanged and does not drop the list. They should check that malformed JSON for active cars yields an empty list. Finally, two presenters should end up using the same queue instance.